Now that AppInfoService exposes its build flags, such as isOversea and isLocal, as Kotlin properties instead of functions, callers that still use the function-call form no longer match the service. The login flow's age-gate check needs to use the property form so the module compiles and behaves as before.

In LoginFragment, the age-gate branch fetches AppInfoService from the ServiceLocator and calls isOversea() with a safe call. It compares the result to true, so a missing service counts as not overseas. When the flag is true and ageGateStatus is Reject or Unset, it opens LoginVerifyAgeSchemeModel with the timestamp times 1000 and the negated fromDialog. Since the service contract is moving to a property, this call site has to read isOversea instead. Keeping a function shim on the service would only delay the cleanup. The other callers (sharing, privacy, album, user info helpers, and the isLocal check in the Fresco debug flag) are being converted the same way.

The fix keeps the `?.` and `== true` shape, so the null-service case and the Reject/Unset condition stay the same. No behaviour should change. A test should pin that an overseas user with Reject or Unset is routed to age verification, and that a non-overseas user or a null service is not. Any remaining callers in other modules still need a look.